The local names in the out/in scoring rules are misleading. The score for the first nine holes from the start hole is called "in", and the second nine is called "out". That is the reverse of how golfers use those words, and the code comments already say "front nine" and "back nine". Other names are vague too: "evaluation", "playerCount", "ninthHole". The `check` parameters also differ from the other rule classes. I want names that plainly say front nine, back nine, total and losers, and that match the sibling rules, so the rating logic can be read and checked.

Behaviour must not change at all.

This rules class does two things. When a hole is scored, it resets `total` on the start hole and again at `(start + 9) % 18`. When it builds a result, it loops over the five player slots and skips unmarked ones. For each marked player it starts at `holeState.getStart()` and walks eighteen holes, wrapping back to 0 after 17. The first nine strokes go into one array and the next nine into another. It then records the minimum of each nine and of the combined total. A second pass counts how many marked players missed each minimum. Finally it builds a `Rating`: the divisor is 1 for two or fewer players and `(players - 1) * (players - 2)` otherwise. For each of the three sides, the player either gains `divisor * losers / (players - losers)` or loses one divisor.

The problem is naming, not logic. The loop commented "front nine" fills `scoreIn`, and the "back nine" loop fills `scoreOut`. Anyone who knows the game reads "out" as the front nine, so the code looks wrong even though it is consistent. `inPlayers`, `outPlayers` and `overallPlayers` sound like counts of participants. They actually count players who did not reach the minimum. `ninthHole` is really the turn, nine holes after the start, not the ninth hole.

I will rename by meaning rather than trying to rescue the in/out terms: `frontScore`, `backScore`, `totalScore`; `minFront`, `minBack`, `minTotal`; and `frontLosers`, `backLosers`, `totalLosers`. `evaluation` becomes `rating` to match its type, `playerCount` becomes `players`, the loop variables become `h` and `count`, and the reset check uses `start` and `turn`. I considered keeping in/out and swapping which array each loop fills. That is riskier, because the rating block would also need re-pairing, and it still leaves terms that people read two ways. Front and back match the existing comments.

The pairings need care. Everything tied to the first-nine loop must move together to "front", and everything tied to the second nine to "back". That covers each minimum, each loser count and the comparison in the rating expression. The rating currently adds the second-nine side first, then the first-nine side, then the total. I keep that order. Integer division happens per term before summing, so order would not matter anyway, but keeping it makes review easier. The existing edge cases stay as they are. If the scored player is marked, at least one marked player holds each minimum, so `players - losers` is at least 1 and the division is never by zero. If the player holds none of the minima, no division happens at all.

In `check`, the parameters become `phase`, `hole` and `message`. The body still returns true, so this is only about matching the naming the other rule classes use. `getValue` keeps `(player, hole)`. Since none of these signatures change type, callers should be unaffected. Other rule classes are getting the same parameter renames, so the project stays uniform.

A test should pin down identical results before and after. I would score a round with three or more marked players and a start hole other than 0, so the walk wraps past 17. The test should assert the exact `value` and `divisor` for each player, including ties on a nine, where several players share the minimum. It should also check that `total` resets on the start hole and exactly nine holes later, and a two-player case should confirm the divisor of 1.